In the upload task's completion handler, the WebDAV result parameter is named `uri`, which suggests an address rather than a result object. Maintainers reading the null check and the `isOK()` check get misled. The parameter should be named for what it actually holds, with no change in behaviour.

`onPostExecute` in `FileFetcherAndUploadTask` receives a `WebDAVResult`, but the parameter is called `uri`. The method passes it to the superclass and dismisses `mProgress`. If the result is null, it shows the common transaction failure. Otherwise it checks `isOK()` and, on success, posts the folder-saved toast and a filestorage refresh config event. Calling that object `uri` is a leftover naming mismatch. It makes `uri.isOK()` read as if a URI were being validated, which hides the fact that this is the server's outcome.

I'm renaming the parameter to `davResult` at every use inside this method: the super call, the null check and the `isOK()` check. A generic name like `result` would also work. `davResult` says which protocol's result it is, and it won't clash with other result variables if the method grows. This is a local rename only, so the override signature, control flow and posted events stay exactly as they are, and nothing outside the method needs to change. No new test is needed. Existing behaviour for the null, OK and not-OK branches should be unchanged.